The conversation role editor has no check that a conversation whose name contains a space is handled as one name. If the name were split at the space anywhere, selecting "buy now" could show only part of it, and removing it could leave something behind in the setup's roles. I want a regression test that proves such a name is shown whole when selected and disappears completely from the setup when removed.

The setup keeps its conversations in the map from `AutoConversationSetup.getRoles()`, keyed by conversation name, with a `Vector` of role names as each value. `AutoConversationSetupRolePanel` loads that map in `getDataFromBean` and writes it back in `setDataOnBean`. A name with whitespace is the risky case: if the list, the text field or the write-back path ever tokenizes on spaces, the user sees "buy" or ends up with a leftover entry. I have not confirmed the panel handles this, so this work is a test only, and its result tells me whether a fix is also needed. The test drives the panel the way a user would: load a setup whose only conversation is "buy now", select index 0 in the list, and check that the text component shows "buy now". Then click Remove, write back, and assert that the roles map is empty.

The panel's widgets are probably private, so I add a small depth-first `find` helper. It returns the first component of a given class and can also match button text. The text branch casts to `AbstractButton`, so I only pass text when looking for buttons. This relies on the first `JList` and first `JTextComponent` in the tree being the conversation ones, which I should check against the panel's layout. I pass `null` to the constructor, which needs a look to make sure it works without a parent. No window is shown, so nothing needs disposing.